The Excel export has several defects. The plate-level OGA, OGA corrected p-value and OGA censor cells attach the full-level calculation details. The full-level censor cell attaches the z-score-rank details. Readers are therefore shown explanations for the wrong numbers.

Sheet creation swallows any argument error other than a duplicate name and hands back nothing. This makes the failure surface somewhere unrelated.

Every method that writes the workbook to disk leaves the output stream open if the write fails.

Each cell should explain its own value. Sheet errors should reach the caller. The file handle should always be released.

Each cell in the report is written through setCellValue, which takes a value and a calculation-details object that becomes the cell's explanation. Most plate columns ask the record for details at LevelType.PLATE, such as PLATE ZSCORE. Three do not. "PLATE OGA", "PLATE OGA NON_MONOT CORR PVALUE" and "PLATE OGA_CENSOR" ask for LevelType.FULL, so their explanation repeats the full-experiment calculation while the value is the plate one. "FULL OGA_CENSOR" asks for CENSORFLAG at LevelType.ZSCORE_RANK, which does not match the full-level flag it annotates. The values themselves are right. Only the level passed to getCalculationDetails is wrong, so I correct the level in those four calls and leave everything else in the row alone.

createSheet catches IllegalArgumentException. When the message is the duplicate-name text, it builds a new name qualified with the sheet count plus one and recurses. Any other IllegalArgumentException makes it return null. Whoever called it then probably dereferences a null sheet later, and the real reason, such as a name POI rejects, is lost. I could try to repair other bad names here. That would guess at POI's rules and hide real problems, so I rethrow the original exception instead. The duplicate-name retry stays exactly as it is.

The four write paths all open a FileOutputStream, call wb.write(out) and then out.close(). If write throws, close is never reached and the handle stays open until finalization. On some platforms that also keeps the temp file locked. I wrap the write in try/finally and close the stream in finally. Try-with-resources would work as well. I stay with try/finally to match the surrounding style and to keep the stream creation where it is. The partial file is still left behind on failure. I am not adding deletion, and I update the comment in the launching method to say exactly that. In that method, launchExcel still only runs after a successful write, because the exception propagates past it.

Edge cases are limited. If close itself throws after a failed write, the close exception replaces the write exception. I accept that for this change. For the plate p-value cells, the null check on getPValue(PValueType.OGA_PLATE) is unchanged, so a missing plate p-value still leaves those three cells empty. It just attaches the right details when present.

Callers of createSheet may now see an exception where they used to get null. Any code that checked for null should probably be looked at, though a null return likely broke later anyway. Related changes elsewhere head the same way: the Oracle outputters stop swallowing SQL errors and throw them on.

Tests should check three things. First, the explanations attached to the four corrected cells come from getCalculationDetails at the matching level: PLATE for the plate OGA, corrected p-value and censor cells, and FULL for the full censor cell. A record that returns distinct details per level makes that visible. Second, createSheet with a name that triggers a non-duplicate IllegalArgumentException propagates that exception, while a duplicate name still yields a renamed sheet. Third, with a workbook whose write throws, the stream is closed afterwards and the exception reaches the caller.